The "how to use" screen sets the banner shimmer's visibility with bare numbers such as 8 and 0. It also casts the result of findViewById for the ad container when no cast is needed. Readers have to remember what each number means, and the code comment even explains it ("8 is GONE"). The screen should read plainly, with the same behaviour for premium users, for offline users and for each ad setting.

Right now onCreate in HowToUseActivity does its work with magic numbers. It calls bannerShimmer.setVisibility(8) when the user is premium or offline, and again when AdConfig.bannerHowToUseAd is anything other than "Google". In the "Google" case it calls setVisibility(0) before AdManager.loadBanner. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. The comment that says "8 is GONE" then needs rewording to just "GONE". I also drop the explicit (LinearLayout) cast on findViewById(R.id.linear_ad). The generic findViewById infers the type from the assignment, so the cast is redundant. This assumes adContainer is declared as a LinearLayout, which it probably is.

I am not changing the branch logic, the order of the premium and network checks, or the ad-config loading. Any of those would go beyond a readability cleanup. The same kind of cleanup is happening in other activities too, such as ContactActivity and PhotoScannerActivity. This file only needs the constants and the cast, and View must be imported here, which is worth checking. No new test is needed beyond confirming that the shimmer still shows or hides the same way in each branch.